On devices running newer Android versions, the status lookup screen fails as soon as it touches its local database. The platform refuses to open a world-readable database, so the "save your information" and "information has been changed" prompts never work, and the saved-data feature breaks there. The screen and its save and update dialogs should open the stored-application database normally on those devices, and still work on older ones. The lookup check also leaves its cursors and database handles open every time it runs. Those should be released once the stored row has been checked.

Today viewStatus opens its database with openOrCreateDatabase(databaseName, 1, null), which asks for a world-readable file. ConfirmSaveListener and ConfirmUpdateListener open the same database the same way on every click. When the app targets a newer SDK, the platform rejects that mode. The cause is the mode argument, not the schema or the queries. Passing 0, the private mode, in all three places fixes it without changing which database file is used. Nothing in the stored data relies on another app reading the file, so I can simply drop the world-readable request rather than keep it behind an SDK check.

While I am in viewStatus, I also want to stop the leaks. The first check calls getCount() directly on the result of database.query and never closes the cursor or the database. I will keep the cursor, read the count into a local, and close both before branching. That is fine because the save and update listeners open their own handles when clicked, so nothing needs the activity's handle to stay open while the dialog is up. In the else branch, storedDatabase and its cursor are used to compare the stored row against the entered Application. I must close them only after `changed` has been computed and before the dialog is built, so the comparison still reads live cursor data.

The tests should run the real save and update flows with the app's targetSdkVersion raised to N, where world-readable opening is refused. One test sets it before the first save, so saying Yes to a fresh lookup should store exactly one row with id 0. Another test sets it after an initial save, so a later lookup with different details still shows the update prompt and rewrites that row. Both tests read the stored rows back to check the contents.